Two protected helpers in the shared HasArgsEdit base class have names that hide what they do. One only sets the text of the condition label. The other opens the variable-selection dialog. Editors built on this class call them everywhere, so the names should say what each one actually does.

In HasArgsEdit, setHintText(resId) only looks up a string resource and puts it into conditionLabel. "Hint" suggests an input hint, which it is not. showArgDialog is the method the editors call to let the user pick a variable: ActionEdit's showVariablePicker uses it with a VariableSelectListener, and the var buttons in StateEdit and EventEdit use it too. The name hides that purpose. I want to rename these two rather than add wrapper methods, because two names for the same thing would keep the confusion alive. I'll call them setConditionLabel and showVariableDialog. Both are protected final, so no subclass can be overriding them, and a rename cannot change which code runs.

Every call site has to change together: ActionEdit's three branches setting the condition label and its showVariablePicker call, StateEdit, EventEdit, and SceneEditElement. The arguments stay the same everywhere, so behaviour should not change. Compiling the whole project is the real check, and I should probably search for any other subclasses that still use the old names. A test should confirm that clicking a variable button still opens the dialog with the same title resource, and that the condition label shows the expected string.